Moving between the main destinations in the navigation graph does not behave consistently. Destinations register in two different ways, one for screens without arguments and one for screens with arguments, and the health screen uses a third variant of its own. Every composable destination registered in this builder should now go through one uniform registration that applies the app's screen transitions. Routes with arguments must keep their arguments and deep links, and routes without them must still resolve. Separately, the check icon on swipe-dismiss states should switch to the rounded style.

The builder registers destinations in two ways today. Screens without arguments (introduction, home, stats, browse, notes, photos, buddy activity types, galvi vel, activity types, static content, subscription) go through AbstractTreeDecoder.addRouteDefault. That call takes the graph, the route path, the route's deepLinks and the ComposableLambda, plus a trailing 2. Screens with a named argument, such as buddy_id, consumable_id, activity_type_id, photo_id and the consumables argument array, go through AbstractTreeDecoder.addRoute, which takes an explicit argument list. Health is the odd one out. It calls addRouteDefault with null for deep links and a trailing 6, which probably means both the arguments and the deep links fall back to defaults.

I want every destination in these hunks to register through one helper that takes graph, path, arguments, deep links and content, and that applies the transitions. With one entry point, the transitions are set up in one place. I could change addRouteDefault to forward to the new helper. I'd rather not, because then the empty argument list stays hidden behind the trailing number. Passing EmptyList.INSTANCE explicitly makes every call read the same way. The argument routes keep their lists, such as buddyArguments, consumableArguments, addActivityTypeArguments, consumablesArguments and viewPhotoArguments, so only the method they call changes.

Health needs some care. Its current call passes null for deep links and relies on the trailing 6. I have no reason to think the new helper fills in defaults that way, and a null deep-link list could fail if it gets iterated. So I pass EmptyList.INSTANCE for both arguments and deep links. The comment above the health call says health, period type and medication take only their route string and no deep links list from a route object. That stays accurate for health, since no route object's deepLinks is passed. I still need to check how period type and medication register, because their calls are outside what I'm changing. The same applies to settings, add note, add photo, add consumable, add today consumptions, add all activities, add activity and calendar. I need to confirm whether they already go through a transition-aware path or are a different kind of destination. I'll also reword the comment above the introduction registration. It currently says addRouteDefault takes no argument list and that destinations needing arguments use addRoute. It should say the call passes an empty list and argument-bearing destinations pass their own list.

The two shared lambdas, HomeScreenHolder.homeScreen for activity types and MedicationScreenContent.onAddEvent for static content, carry no navController actions. They go through the same helper with an empty argument list and their route's deep links, so their content stays the same.

In the same pass, HiddenDismissState and DefaultDismissState switch from AbstractTreeDecoder.getCheckIcon to a rounded check icon. In DefaultDismissState this only applies when mask bit 2 is set, and the null check that comes after the super call is unchanged. I'll need to check whether getCheckIcon and the old route helpers still have other callers before deciding whether to remove them.

A test should open each affected route and check that the expected screen appears. It should confirm that the argument routes still parse their named argument: buddy_id, consumable_id, activity_type_id and photo_id. It should check that each route's deep links still resolve, and that health has no deep links but still resolves by its path. Ideally it also checks that the same enter and exit transitions apply on every one of these destinations, including the two shared-lambda screens.